The server-list parsing in VpnHelper stores the parsed result in a temporary variable and then returns it. The detour adds nothing, and it sits among other small idiom cleanups across the app. The function should return its result directly. Behaviour must stay exactly the same: a good JSON list yields its servers, and JSON that cannot be parsed yields an empty list.

Right now the function falls back to a built-in base64 string when the input is empty, then decodes it to UTF-8 JSON. It parses that JSON with Gson into a List<Servers> inside a try expression, returning an empty ArrayList on any exception. The result goes into a local `list` with an explicit type, and only afterwards is it returned. The local adds nothing. The try is already an expression, and the function's declared return type fixes the type, so returning the try directly is clearer and matches the cleanup going on in the other files (property access instead of getters, smart-cast `when` subjects, `?.` calls).

I'm not switching to an expression body or touching the fallback or decode steps, because those statements come before the parse and need to stay sequential. Edge cases stay the same: malformed JSON still yields an empty list, and the comment above still holds. A test should pin two things: the default payload parses to a non-empty list, and a malformed payload gives an empty list rather than an exception. Callers need no changes.